In the pick-goods adapter, the quantity field's text watcher uses meaningless parameter names such as i, i1, i2, charSequence and editable. These hide what each argument means and make the callback hard to read. Rename them to the meaningful TextWatcher names, with no change in behaviour.

The anonymous TextWatcher in PickGoodsAdapter has empty beforeTextChanged and onTextChanged bodies. Its afterTextChanged parses the EditText contents, using EmptyUtil.checkString with "0" as the fallback. It stores the result in item.pickNum and then calls onDataChange.onDataChange(). The parameters carry generated-style names (i, i1, i2), so a reader cannot tell that the int arguments in the two callbacks mean different things: count and after in one, before and count in the other. I'll use the names from the TextWatcher contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Getting that order right is the whole point.

No body references the old parameter names. afterTextChanged reads editText directly, not its Editable argument, so renaming touches nothing else and needs no other changes. I am deliberately not switching it to read s instead of editText; that would be a behavioural edit beyond this rename. Compiling is the only real check, and the existing quantity-update behaviour should stay as it is.